In the logical-drive list, column 1 is visible even on firmware that cannot fill it, so it shows a meaningless column there. When deleting a logical drive fails, the user gets no message: the error only goes to the stack trace. That column should stay out of sight on such firmware, and a failed delete should show an error dialog.

Today the table setup gives only column 6 (status) the shared renderer, and column 1 is always displayed. I want column 1 to use the same renderer. When the parent's support347FW flag is false, I will collapse the column by setting its min, max, preferred and current width to zero. I hide it rather than removing it from the column model because removing it would shift the view indices that the column 6 renderer assignment depends on. I still need to check that the flag is set before this pane builds its table.

In the delete worker, the catch block only calls printStackTrace, and the finally block releases the freeze dialog and the wait cursor. The catch needs to hide the freeze dialog and stop the wait cursor first, because otherwise the modal freeze dialog would sit over the error. Then it shows e.toString() under the error title. The finally block then hides the dialog a second time from the same thread. FreezeDialog now ignores a repeated hide from the last hider, so no hidePending flag is left behind to swallow the next show. A test should cover three things. On firmware without support, column 1 has zero width. A throwing delete shows the error with the freeze dialog down. A later freeze-dialog show still appears.